In the radio/checkbox form select view, options that were bound while the view was read-only stay dead after it is made editable again. Tapping them does nothing. Also, calling setData with a new list keeps the old selection. Options should work whenever the view is editable, and new data should start with nothing selected.

Right now the item binding attaches the OnCheckedChangeListener only when readOnly is false at bind time. Boxes bound in read-only mode never get a listener. A later setReadOnly(false) only toggles the enabled state through setBoxEnabled, so those boxes become enabled but never report changes. The fix is to always attach the listener and let the enabled state alone carry read-only. A disabled box can't be toggled by the user, so the listener doesn't open a path around read-only. The other route would be to rebind or re-attach listeners inside setReadOnly, but that means keeping two places in sync.

In setData, checkBoxes and items are cleared, but selectedValues, selectedValue and checkedBox survive. Stale values would re-check matching items through selectedValues.contains, and checkedBox would point at a recycled view. So I clear all three there too. A test should bind the view while read-only, then switch it to editable, tap an option, and check that the value updates. It should also check that setData leaves nothing selected.